UserState reaches the stored user id through the application's `db` field, using entry methods that don't fit the readable preference API. The preference store is now a separate part of the application. UserState should read and write the user id through it, so login state keeps working.

Right now UserState persists the user id with `MelveliaApplication.getInstance().db.userIdPref().set(id)`. It reads the id back with `.get(0)` in both `getCurrentRecord` and `getUserId`, using 0 as the no-user value. The application singleton now exposes the preference store as a `preferences` field of type `PreferenceKeys`, created in `onCreate`. In `PreferenceKeys` the entry types now have readable names, and the write call is `put(...)`, as the `rejectReadSms` comment says. So the old `db` path and `set` call have to go. I'm only switching the accessor to `preferences.userIdPref()` and the write to `put(id)`. The caching in `currentUserId` and the crash-report tagging stay as they are.

The read keeps the default of 0, so a missing entry still means no user and `getCurrentRecord` still returns null. Other callers of the old `db` field or the old short method names probably need the same update. A test should save a `UserRecord`, put the id through `preferences`, and check that `isLoggedIn` and `getCurrentRecord` pick it up.